Login platform ids are written as bare integers all over the client. In the main player's detail handling, 1 means Facebook, 2 Google, 3 IGG, 4 MSN, 5 Twitter and 6 Yahoo, and elsewhere 7 means guest. A reader has to know the mapping from memory, and the comments have to restate it. The same numbers appear in the room, friend, settings, home and vendor-icon code. The platform checks should read by platform name, so the mapping lives in one place and stays consistent. Behaviour must not change.

Right now the player's user-detail handling compares msg.platId against literals. A value of 1 starts the asynchronous Facebook vendor lookup through requestFbUserDetail. When no vendor portrait is set yet, a switch over 1 to 6 picks the matching VendorUserAccountsMgr icon, and unknown ids fall back to the guest icon. The same numbers are repeated in GameRoomMgr, FriendMgr, VendorUserAccountsMgr's icon switches, and the guest checks against 7 in the settings and home screens. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments, and a typo in any copy would silently give the wrong icon.

I'll add named constants on MsgRespUserDetail, the message that carries platId, and use them at every site. An enum would need conversion at each switch and comparison. These values need to stay usable as case labels, so they have to be compile-time int constants (static final primitives), and each value must equal its old literal exactly: Facebook 1 through Yahoo 6, IGG 3, guest 7. Files that don't already import MsgRespUserDetail need the import. The default guest-icon branch and the portrait-null guard stay as they are. A test should check that each platId maps to the same icon as before and that an unknown id still gets the guest icon. It should also check that the Facebook lookup runs only for platId 1.